The tests for editing the nickname and the signature only check typing, saving and toasts. They never check that the shared title bar on those edit screens actually lays out, so a title that collapses to zero width could ship unnoticed. These screens should show a visible title.

In UserInfoTest, the nickname and signature tests tap the matching row on the user info screen and follow to the edit Activity through AppDriver.follow. They then type into et_nickname_new_nick or et_signature_sign, tap rl_base_title_action_bg, and assert on the toast or on the updated tv_user_info_nick_sign. Nothing checks the title view tv_base_title_title, which probably comes from a shared base title layout. A broken title in that layout would only be caught by looking at the screen.

I want a cheap layout check right after each follow, before typing, so it fails near its cause. Asserting that the title's getWidth() is greater than zero shows the view exists and was laid out, which a null check or visibility check would not. It does rely on the followed Activity having gone through layout, which is worth a look in AppDriver. No production code changes, and both edit screens get the same assertion.